The feature classes in the auth and profile flows depend on types with short, unclear package names, such as jr.o_2, ws.n_2, w8.a_2, mr.c_2 and js.e_2. Nobody reading AuthEmailFeature can tell which stream type, feature base class, scheduler or logger is meant. It is hard to maintain and easy to get wrong. These references should point at the real libraries the code relies on: RxJava, the Android schedulers, MVICore's feature base, Kotlin's function interfaces and Timber. Behaviour must stay exactly the same: the same threading, delays, effects and news.

Right now AuthEmailFeature imports jr.o_2 and jr.w_2 as its stream types, ws.a_2 and ws.n_2 as function types, and yy.e_2 for logging. It extends w8.a_2. NewsPublisherImpl implements a fully qualified ws.o_2. Throughout the actor, threading is written inline as fully qualified calls: `.C(js.e_2.b)` for the work scheduler and `.w(mr.c_2.a())` to come back to the main thread. Where these identifiers point is unclear from the names, and that is the whole problem. The chains in emitAfterDelay, the username and email code requests, and the sign-in flow can't be understood without guessing.

The fix I want is for each of these to name the real type. o_2 is io.reactivex.Observable, w_2 is io.reactivex.Single, a_2 and n_2 are kotlin.jvm.functions.Function0 and Function2, and e_2 is timber.log.Timber. The superclass becomes ActorReducerFeature, and NewsPublisherImpl implements Function3. The inline scheduler references become imported AndroidSchedulers and Schedulers.

I'll use import aliases (`import io.reactivex.Observable as o_2`) rather than renaming every usage in the body. The actor and reducer use o_2, w_2 and n_2 in many places: `o_2.u`, `o_2.s`, `w_2.j`, `w_2.h`, and the ActorImpl signature `n_2<State, Wish, o_2<out Effect>>`. Aliasing keeps all of that byte-for-byte identical, so the risk is limited to the import block. Where a name only appears as a fully qualified inline reference (w8.a_2, ws.o_2, mr.c_2, js.e_2), there is no alias to preserve. For those I import the real type and write its simple name. EditEmailFeature goes further and writes Observable and Function2 directly. Both styles are fine, since each file is self-consistent.

Aliases are file-local, and that is the main thing to watch. In this file e_2 means Timber. In ChoosePictureFeature and AddNewCardFeature, e_2 is Schedulers. That is fine as long as nobody copies code between files expecting e_2 to mean the same thing. I also have to avoid a collision inside this file: a_2 is already Function0 here, so the feature base class can't also be aliased to a_2 the way the other features do it. Here it is written as ActorReducerFeature directly, and Function3 is imported plainly. The member calls on these types keep their current spelling: `.D`, `.w`, `.C`, `.i`, `.o`, `.g`, `.x`, `.a()`, `.b`, and the overrides `r` and `X`. Whether those resolve against the library types probably still needs a look when compiling. The remaining imports I'm not touching — `as`.l_2, xr, yr and zr — stay as they are.

The same treatment is needed across the sibling features: ChoosePictureFeature, AddNewCardFeature, RequiredInformationFeature, SignInFlowFeature, EditEmailFeature and probably others. In those files the bootstrappers that implement ws.a_2 become Function0, the news publishers become Function3, and the Timber and scheduler references are swapped the same way. Doing them together keeps the mapping from old name to real type consistent everywhere.

To verify, the project must compile with these imports. Beyond that, tests should pin down that behaviour is unchanged. Network requests should still subscribe on the same background scheduler and deliver on the main thread. ConfirmSignedIn should still emit Effect.Execute after the 200L delay. The sign-in path should still start with Effect.StartedProcessing and map failures to Effect.FailedValidation. CustomerStateLoaded should still produce News.CustomerStateLoaded with the same response.